The request beans we only build and serialize to send carry getters that nothing calls, which makes them harder to read and maintain. I want `GoldBarTransformBean` and its nested `GoldBars` trimmed down to just what is used, in line with the other submit beans, without changing the request that gets sent.

`GoldBarTransformBean` holds `companyId`, `projectId` and a list of `GoldBars`, and each `GoldBars` holds `goldBarNo` and `number`. Every one of these fields has a public getter and a setter. As far as I can tell our code only fills these beans through setters and then hands them off, so the getters are dead weight. The same cleanup goes into `SubmitGoldBarBuyBean` and `SubmitCustomOrderBean`. Response beans such as `HomeConfigBean` go the other way: they keep their getters and lose their setters.

The catch is serialization. If the JSON library reads properties through getters instead of fields, dropping the getters would silently empty the request body. So before I settle this I need to check how these beans get serialized, and also grep for any caller of `getGoldBars`, `getGoldBarNo` or `getNumber`. A test should serialize a filled bean and confirm the JSON still contains `companyId`, `projectId` and `goldBars`, with each entry carrying `goldBarNo` and `number`.